The notice response handler, and a few other spots such as the home page refresh listener and the phone input watcher, pass bare numbers for toast duration and view visibility: 0, 1, 8. A reader has to remember what each number stands for, and the literals hide intent from anyone maintaining the code. Replace them with the named Android framework values so the calls read clearly. What users see, including durations and which button shows, must stay exactly as it is.

In NoticeResponseHandler, onFailure shows a toast with duration 0. When the notice check comes back with content, onSuccess sets floatButton visibility to 0. In the other branch it sets it to 8. When the server reports a failure message, it toasts with duration 1. The framework values behind these are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1, and View.VISIBLE = 0 and View.GONE = 8. That means I can swap each literal for its named value without changing behavior.

I want to make sure 8 becomes GONE and not INVISIBLE (4), because that choice decides whether the button keeps its layout space. The 1 on the server-message toast has to become LENGTH_LONG, not SHORT. setVisibility has a named-constant annotation, but it would not catch a wrong choice between GONE and INVISIBLE at compile time. Toast.makeText's duration parameter does carry one, but both candidate constants satisfy it. So for both calls, only reading the values tells me I picked the right one. This file has no android.view.View import yet, so I need to add one. The Toast import is already there. The same cleanup applies to the toasts in HomePageRefreshListener and PhoneInputWatcher, which currently pass 0 and so become LENGTH_SHORT.

I'm not changing the control flow, the floatButtonPending flags, or the notice caching. No new tests are needed for logic. At most, a check that the float button is VISIBLE after a notice response and GONE otherwise would pin down the mapping.